When an MDOMatrix has every entry filled in, printing it can put values in the wrong cells. This happens whenever its nonzeros are not stored in row-major order. The sparse listing should also read entries the same way the rest of the class does. The printed form should always show each value at its true row and column, because people rely on it to check model data.

In the dense branch of the string builder, taken when nzs equals rows * cols, the code reads data[r * cols + c] directly. That assumes the k-th stored nonzero sits at linear position k. The matrix is really stored as pairs: a linear index and a value. Nothing guarantees those pairs are sorted, so a full matrix built column-wise or in any other order prints with its values shuffled. The sparse branch reads indices[pos] and data[pos] as raw arrays. Elsewhere the class goes through the index(k) and data(k) accessors, and the raw reads probably bypass whatever those accessors account for.

I'll first scatter the entries into a local dense array of length rows * cols, writing data(k) at index(k), and use it for both the width pass and the output pass. Sorting the stored pairs in place would also work, but it would change the object just to print it. The sparse listing will switch to the index(pos) and data(pos) accessors. The sibling version of MDOMatrix needs the same edits. A test should build a full matrix whose entries are given out of row-major order and check that each printed value appears at its real row and column. A second test should confirm that the sparse listing shows the correct (i, j, value) triples.